The LiveData observers in the app, starting with the case-call form observer, implement an interface named `c.q.r` with a callback named `a`. That hides what they are. They should read as standard AndroidX lifecycle observers with the usual `onChanged` callback, so maintainers can tell what they do and the build lines up with the real library API.

`CaseCallDataObserver` holds a `CaseCallServiceFragment`. It receives a `List` in `a(Object)` and fills the case-call form by matching label text. An empty list shows the error view instead. The type it implements, `c.q.r`, and the method `a` are unclear names. What the class actually does is act as a lifecycle `Observer`. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, which keeps the `@Override` valid. The body stays exactly as it is.

This can't be done for this class alone. The same pattern appears in the V3 case-call observer and in the login, auth, company, countdown, password, article-list and other observers, so they all change together. Anything that registers these observers, or calls `a` directly, probably needs a look too. A test should feed a non-empty list and an empty list through `onChanged` and check that the form is filled in the first case and the error view appears in the second.